Lint flags casts on findViewById results as redundant across the app's activities and fragments, MapsActivity among them, and the warnings bury the ones that matter. Since compileSdk 26, findViewById is generic and returns the declared type, so an explicit cast like (TextView) findViewById(...) adds only noise. The view lookups should read cleanly without the casts, and every screen should behave as it does today.

In MapsActivity's onCreate, the toolbar, the address and position TextViews, the static map ImageView and the title TextView are each fetched with findViewById and then cast to their declared type. With a compile SDK of 26 or higher, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the cast does nothing and the compiler emits the same checked cast either way. I should check that the project's compileSdkVersion really is at least 26. If it is lower, removing the casts breaks compilation. Behaviour does not change: the null check on mToolBar, the Picasso load of the static map URL, and the typeface setting that runs last all stay as they are.

The alternative is suppressing the lint warning or adopting view binding. Suppression hides the noise rather than fixing it. View binding would restructure every screen, which is far more than this cleanup needs. So I'll just drop the casts. The one edge case is a lookup whose result is passed directly to a method or chained without an assignment: inference may then pick View, and that call needs a type witness or a local variable. Every lookup in this file is assigned to a typed local, so there is no such case here. The same mechanical edit applies to PersonalInfoActivity, ImageActivity, SwipeGalleryActivity and EventDetailsFragment (root.findViewById). No new test is needed; a clean build and a quick launch of each screen confirm nothing regressed.